Every offline job test opens the app to its home screen and then throws away the sign-up screen the app asks for, with the same two lines each time. The online tests have their own separate helper for the same thing. Tests should reach the home screen one shared, uniform way.

Right now TeamUpJobTest, and LocalJobTest, SetUpJobTest, PlayBotsJobTest and SaveResumeJobTest too, call startApp() and then call shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity to drop the sign-up intent. That pops only one pending intent, and each test repeats it. The online tests use a home() helper in their own utilities, which calls clearNextStartedActivities() instead. So the shared setup step is done in two different ways. I'll put one startAppAtHome() next to startApp() in the common test helpers. It clears all pending starts, as home() does. Then I remove home() and move its callers, InviteJobTest, PartyJobTest, RematchJobTest and MatchmakingJobTest, over to it.

Clearing every pending start instead of popping one is the stronger choice, because it also drops any extra intent that startApp may queue. In this file I replace the two-line setup with the single call. Then I drop the RuntimeEnvironment and shadowOf imports, since nothing else here uses them. Where a test still calls shadowOf for other things, as PlayBotsJobTest does, that import has to stay. The tests' assertions stay as they are. They should still pass, which shows the home screen is on top before openChooser.